The bit-set decoder has no test for a stream where a chunk of values that are all unset exactly fills a 64-bit word and more chunks follow. Mistracking the word boundary there would silently set the wrong positions. Cover this case so it keeps working.

The encoded stream is a run of chunk headers, each sized by BitSetCodec.HEADER_BYTES. Judging by the existing layout, a header is a count in the leading bytes followed by a flag byte such as FLAG_NONE_SET or FLAG_ALL_SET. The int payload comes after all the headers. Existing tests cover simpler shapes. I have not yet checked that the decoder moves its position correctly when a none-set chunk ends exactly on a word boundary. If a none-set chunk skips writing, the following chunk could start at the wrong bit or the wrong word. A count of 64 is the natural edge to probe.

I add a test that builds the bytes by hand rather than through the encoder. That way the decoder is tested against a fixed layout, not against whatever the encoder happens to produce. The stream holds a 64-value none-set chunk, then a 2-value all-set chunk, then 66 ints. The test asserts that the decoded FixedBitSet has only bits 64 and 65 set. No production code changes for this.